The protocol message classes in com.lanvavo.protocol, ServerAndClientProtos$InfiniteDurabilityChunkKey among them, do not compile today. They import and declare protobuf nested types with a dollar sign, such as ByteString$Output and GeneratedMessageLite$Builder, and javac does not accept those as source names. Their writeReplace override also does not declare the ObjectStreamException that the superclass method throws. The constructors are private, so companion classes in the same package cannot reach them. The package needs to build cleanly against the protobuf lite runtime so that these messages can be used and maintained again.

At present, InfiniteDurabilityChunkKey names nested protobuf types in their binary form. The imports pull in com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. The builder constructor takes a GeneratedMessageLite$Builder, and the parsing constructor declares its unknown-fields buffer as ByteString$Output. The compiler treats those names as top-level classes that do not exist, so the file fails. The fix is to refer to the nested types as ByteString.Output and GeneratedMessageLite.Builder through their outer classes, which are already imported. The broken import lines then become plain imports of ByteString and GeneratedMessageLite. They duplicate existing imports, but javac tolerates that, and it keeps the header shape aligned with the sibling files.

The two constructors are private, yet the PARSER (an InfiniteDurabilityChunkKeyParser) and the Builder have to call them. If those helpers are compiled as separate package members rather than true nested classes, private access fails. Adding accessors would spread the problem across every message, so I am making both constructors package-private. They are still hidden from outside the package, which is enough. writeReplace delegates to super.writeReplace(), and that call probably declares ObjectStreamException. I am adding throws java.io.ObjectStreamException to the override, which matches the inherited signature and lets the delegation compile without a try/catch.

The same pattern shows up in InfiniteDurabilityChunkTable, IDSet, InfiniteDurabilityChunk, TimeSlotID and TimeSlotList, so they get identical treatment. TimeSlotID and TimeSlotList already use the dotted Builder name and only need the visibility and throws fixes. Other files in the package probably need the same edits, and each should be checked. As a test, I would first confirm the package compiles. Then I would round-trip a message through its builder, serialize it, and parse it back with PARSER. Unknown fields should survive, and Java serialization should still go through writeReplace.